Across the app's fragments and adapters, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(AdView)`. The casts are redundant now, and the IDE flags them. Lookups should read cleanly, with no cast noise, and behaviour should stay exactly the same.

In `frag_top50.onCreateView`, `top50List`, `mAdView` and `reload_50` are each assigned from `v.findViewById(...)` with an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through `frag_newcomer`, `frag_fullscreen`, `frag_noconnection`, `frag_main_3` and the adapter ViewHolders. So I'll do one sweep and drop every cast where the target is a typed field or local, rather than touching only this fragment.

I am not adding any new casts, because with the generic signature the element type is still checked at the point of assignment. A wrong layout type fails with a `ClassCastException` either way. This holds only if the compile SDK provides the generic signature, which it probably does, given the warnings. Where a result is used inline without an assignment target, as in `v.findViewById(R.id.plus_banner).setOnClickListener`, there is no cast to drop. No test is needed beyond checking that each screen still inflates and binds its views.